Accepting a contact request can occasionally hang or report the wrong outcome. The background task that adds the contact to the roster and sends the "subscribed" presence then waits for the roster response. If that response arrives very quickly, before the task starts waiting, the notification is lost and the task can block indefinitely. A spurious wakeup can also end the wait early and report failure while the roster add is still pending. The task should always wait for exactly one real outcome (success, error or timeout) and then report it.

Right now doInBackground calls add on the roster store with an AsyncCallback and sends subscribed through PresenceModule. It then enters synchronized(this) and calls this.wait() once. The callbacks take the same monitor and call notify(). onSuccess also sets result = true first. The problem is that nothing records that a callback has already fired. If onSuccess, onError or onTimeout runs before the background thread gets to wait(), the notify is lost and the thread sleeps with nothing left to wake it. Also, a single unguarded wait() can return spuriously, so the method could return result while it is still false even though the roster add later succeeds.

The usual fix is a condition flag guarded by the monitor. I'll add a done boolean, set it inside each callback's synchronized block just before notify, and replace the bare wait() with a loop that waits while !done. I'm not switching to a CountDownLatch or a future, because the class already uses the monitor pattern and this keeps the change small. result is written in onSuccess before the synchronized block, but it is read only after the waiting thread has reacquired the monitor. So that ordering is covered by the lock handoff. I'll also reword the comment so it says clearly that error and timeout leave result false.

A test should fire each callback synchronously, before the wait, and check that doInBackground returns: true for success and false for error and timeout. It should also check that a wakeup without done set does not end the wait.